The list adapters for shop items, orders, order items and addresses are hard to read. Parameters have placeholder names like arg0, rowItmes, paramContext and datalis. Some statements end in stray double semicolons. Some casts of the context to the host activity go through throwaway locals. SharedPreferences are opened with a bare 0 as the mode. We want the adapters to read clearly, with descriptive names and no leftover noise, and with no change in behaviour.

In ShopListAdapter, getItem and getItemId take a parameter named arg0 even though it is a list position. addItems names its map rowItmes. In getView, the local imagepath is copied into a second final local, Url, only so that the anonymous download callback can capture it and pass it to FileHelper.createLocationImage. I'll rename the parameters to position and item. I'll also declare imagepath final where it is assigned, so the callback can use it directly and the duplicate goes away. I prefer this to keeping the copy with a better name. imagepath is never reassigned after Tools.getImageNameAndJPG, so making it final changes nothing at runtime, and the cached file name is still derived from imageUrl exactly as before.

The sibling adapters get the same treatment. ShopDingDanListAdapter, ShopDingDanItemAdapter and ShopAddressListAdapter get renamed parameters and the items fields are assigned through this.items. Casts to ShopDingDanListActivity and ShopAddressListActivity become inline calls, except in viewHandler, where the cast stays in a local renamed from mm to activity. getSharedPreferences("User", 0) becomes Context.MODE_PRIVATE, which is the same value. The doubled semicolons go. ShopListMXActivity drops the fully qualified android.widget.LinearLayout in favour of the plain type name, which probably relies on an existing import and needs a check.

None of this should change behaviour, so the main check is that the project still compiles. It is also worth confirming that the shop list still writes a downloaded image to the same local path and reuses it on the next bind.